The couple rooms screen body reads two pieces of state from its fragment that the fragment lacks. One is whether the retention prompt is showing and the other is which room in the list is selected. Without them the screen cannot drive the prompt or a room's call-to-action. The fragment should provide both.

CoupleRoomsFragment already keeps coupleStateVisible, a mutable state that onCoupleStateChanged sets and that nothing else reads. The screen scaffold shows its prompt while a flag it reads under another name is true, and coupleLevelContent reads a selected-room state to decide whether to show a call-to-action. Neither name exists on the fragment. For the prompt I link the two by elimination, since coupleStateVisible is the only unread visibility state. I expose the same MutableState object under the second name instead of copying it, so writes from onCoupleStateChanged are seen with no syncing. That link is a guess, so I mark it as such in the doc. The selected room is new, plain state holding a nullable GameHostListItem that starts as null, because nothing picks a room until the list content does.

Both fields are @JvmField so the screen code can read them as fields. The view model and the CoupleScreensKt overload that takes plain Kotlin functions change alongside, to provide the session counts and other inputs the screen reads.

A test should pin two things:
- Setting coupleStateVisible shows up through showRetentionPrompt.
- pendingGame starts null.